The LCA calculator fragments (tomato, potato, sugar, milk and others) are full of bare magic numbers. The sentinel -1 marks an unanswered radio-button question. The literals 0 to 3 pick the CO2, energy, land and water columns of every constant table. A hard-coded 6 picks the largest mass option for the "max" figure. A reader has to guess what each number means, and a typo in one fragment would go unnoticed. I'd like these values expressed by name and shared across the fragments, with the calculated results staying exactly as they are today.

Today each fragment, for example the tomato one, keeps its selections in radioButtonResults and treats -1 as "nothing chosen". calculateAndOpenResultFragment refuses to proceed with a toast when the tomato type or the mass is -1, because calc indexes TOMATO_TYPE_CONST with the tomato type unguarded. calc then adds up contributions from processing, packaging, transport, distance, processing capacity, agriculture and geoscope tables. It skips each one whose selection is -1, and skips the two-key lookups when either key is -1. The result setters are called with calculateLca(0) through calculateLca(3), and with calculateMaxLca for the same four values. calculateMaxLca multiplies by MASS_CONST[6].

Nothing here is broken. The problem is readability and consistency. The meaning of 0..3 exists only in the order of the setter calls and in a comment in the milk fragment. The meaning of 6 is "the seventh mass option", and only a comment in the potato fragment says so. The same -1 is repeated dozens of times across the fragments. All of these fragments extend LcaCalcFragment, so the natural home for the names is there. That gives me one NOT_SET sentinel, RESULT_TYPE_CO2/ENERGY/LAND/WATER for the column indexes, and MASS_TYPE_7 for the maximum mass index, all visible to every subclass without imports. I could define them per fragment, but that would keep the duplication I'm trying to remove. An enum for the result type would change the int signatures of calculateLca, calculateMaxLca and calc, plus every array access, for no gain here. The tables are plain int-indexed arrays, so int constants fit them directly.

The constant values must match the literals exactly: NOT_SET is -1, the four result types are 0, 1, 2 and 3 in the current setter order, and MASS_TYPE_7 is 6. If any of them drifted, the results would silently change or an index would go out of bounds. I also need to check that whatever initialises radioButtonResults, and whatever records a deselection, uses the same -1. Otherwise the guards would stop matching. It probably fills with -1 in the base class or each fragment, and that code should use NOT_SET too. Results are persisted through Arrays.toString(radioButtonResults), so stored strings will still contain -1. That is why the value must not change.

In the tomato fragment the replacement touches the validation guard, the mass guard in calculateLca, every conditional in calc, the max-mass index, and the eight result setter calls. The two-key conditions in calc, for transport with distance and for processing with capacity, keep their OR structure. Only the literal changes. The existing comments that mention "-1" still describe the value correctly, though they could refer to the name instead. I'll leave them unless they become misleading.

The same mechanical substitution has to happen in the potato, sugar and milk fragments, and in any other LcaCalcFragment subclass. I'll search for "== -1", "!= -1", "MASS_CONST[6]" and calculateLca( with a numeric argument so none is missed. I also need to confirm that no subclass already declares a field with one of these names, because it would shadow the base class.

A test should pin behaviour rather than the refactor. For a fixed radioButtonResults, for instance a tomato type and a mass with everything else unset, the four results and four maxima should equal the values computed before the change. A second case should set every category. Asserting the constant values themselves (NOT_SET == -1, the 0..3 ordering, MASS_TYPE_7 == 6) is cheap and catches an accidental reorder. The guard path should still show the error toast when the type or the mass is left at the unset value.